Several Robolectric test classes each keep their own private copy of two helpers: one writes a signed-in Facebook user into the app's shared preferences, and one posts a "peticion" to the test backend and returns the "respuesta". The copies have drifted. MyListsTest takes extra parameters, and other tests sign in in their own way. These test helpers should live in one shared place that every test uses. Separately, the home fragment test checks the first row's status text only by the prefix "Empieza en". That check is loose and depends on timing; it should compare the exact text the app is expected to show.

Right now HomeFragmentTest and InspirationFragmentTest each declare a private static signIn(String facebook_id). It writes is_login true, login_type 20, the given facebook_id and the name "Ana Prueba" into the "bravilio.tv" preferences. They also each declare a private ask(String op). It opens a connection to TestServer.start().getUrl() plus "/1.2/operacion.php" and posts the URL-encoded AppConstants.getFeilds(op). It then reads the whole body with a Scanner and pulls resultados[0].respuesta out of the JSON. MyListsTest has a package-private ask(op, params) that passes params to getFeilds. It also inlines the same preference writes in its @Before, with a fresh "7"+nanoTime id so each test owns its lists. So the same preference keys and request plumbing are copied in several places. Any change to how the app stores a login or wraps a request would have to be made in each one.

TestServer is already the class every test calls to start the backend and idle the looper, so it is the natural home. I'll give it a public static signIn(String facebook_id) and two ask overloads. ask(op) delegates to ask(op, null), and ask(op, params) calls getFeilds(op, params). Passing null means I'm relying on getFeilds(op, null) behaving like getFeilds(op); that still needs a look in AppConstants before I trust it. A separate test-utility class was an option, but TestServer already owns start(), and ask needs start().getUrl(), so keeping them together avoids another indirection. The tests then import these statically. The now-unused java.net, InputStream, Scanner, Context and AppConstants imports go away. EventDetailsActivityTest had a no-arg signIn(). It moves to signIn("10150000000000001") against the shared helper. EventDetailsActivityTest also calls ask with a key and value, which is probably a different local helper, and I leave it alone.

In HomeFragmentTest, the first row's pstatus_textView is checked only to start with "Empieza en". I'd rather assert equality with new TimeHelper(home).getPstatus(start, end), using the start and end dates of item(list, 0). That pins down exactly what the adapter should render. It does assume the minute doesn't roll over between rendering and asserting. Both sides use the same helper, so a boundary flip is possible in principle but unlikely.

What must hold afterwards: every test that signed in still gets the same four preference values. The ask answers are unchanged because the request body and parsing are identical. MyListsTest keeps its per-test user id. The existing test suites passing unchanged is the check here; no new test is needed.